The activities that show ads, the frame grid screen, the main menu and the app's startup code, refer to the ad SDK through names that say nothing, such as g_2, x1.a_2, n1.e_2 and s1.c_2, with methods called a(), b() and e(). Nobody can tell from reading FrameActivity which call shows an interstitial, which builds an ad request, or what the logged adapter fields are. I want these to read as what they are, consistently across every screen and callback that uses them. Ad behaviour must stay exactly as it is today.

FrameActivity extends g_2 and keeps its interstitial in a field typed x1.a_2. The SDK initialisation callback is an anonymous s1.c_2 whose a(s1.b_2) pulls a map of s1.a_2 entries with status.e() and logs adapterStatus.a() and b() as description and latency. After the loop it calls loadInterstitial, even when the map is empty. Banner requests are built as new n1.e_2(new n1.e_2.a_2()) and passed to adView.a(...), both on create and in AdRefreshTask, which runs once after AD_REFRESH_INTERVAL and does not post itself again. loadInterstitial calls the static x1.a_2.b(...) with the interstitial unit id, and a frame tap calls interstitialAd.e(this) and then reloads when one is stored.

The problem is not behaviour but readability. The only clue to what a() or e() does is the log format string or a nearby comment. The same meaningless names are repeated in MainActivity, MyApplication, AdInitListener and the load callbacks, so one misunderstanding spreads everywhere.

I could wrap each of these types in a thin helper with a good name and leave the underlying names alone. That only adds a layer of indirection that later readers must see through. Instead I rename the types and their members directly. The base activity becomes CompatActivity, the initialisation listener becomes InitCompleteListener with onInitComplete, its status and entries become InitStatus and AdapterState with getAdapterStates, getDescription and getLatency, the request becomes AdQuery with its Builder, the interstitial becomes FullScreenAd with load and show, and banner loads go through loadAd. Every caller then reads the same names.

This has to be one coordinated pass. MainActivity's base class and both of its banner loads change, and so does AdInitListener's signature, the request in MyApplication, and the load callbacks that store the interstitial for the frame grid and the splash screen and extend the renamed callback type. MobileAds.a(...) keeps its current name. I need to check that the AdView the layouts inflate really answers to loadAd, and that nothing else in the project still names the old types. The control flow must not move. That means loading the interstitial after an empty status map, showing only when interstitialAd is non-null and reloading straight after, and the single refresh post.

To verify, I would start the app under Robolectric and walk from the launcher into the frame screen. I would check that creation requests a banner and an interstitial once initialisation reports back, including when the adapter map is empty. A tap with a stored ad should call show and issue a fresh load, and a tap with none should just open the frame screen. A failed load should leave interstitialAd null.